The calendar screen's code is hard to read because of throwaway local names. The drawable for the booked-and-requested dates is called `cuurrrrr`. The split pieces of each "day/month/year" job request date are held in `dummy`. The date string passes through a temporary `ddd` before it is stored. The same kind of naming appears in neighbouring screens too. I want these locals to have names that say what they hold, and the calendar must look and behave exactly as it does now. Clear names make it easier to follow which dates get which colour.

In the date-selected handler, `date.toString()` goes into a local `ddd`, and that local is then copied into `dateStringnew`. The comment below it explains how the text between "{" and "}" is cut out of that string, and that logic reads `dateStringnew`. The `ddd` local does no work of its own, so I assign `date.toString()` straight to `dateStringnew`. Both versions put the same value into `dateStringnew`, so the later substring step sees the same input. That includes the case the comment describes, where a missing "{" makes substring throw. I am not trying to fix that crash here.

In the method that paints the calendar, four drawables sit side by side: `circleShape_grey`, `circleShape_red`, `circleShapegreenn` and `cuurrrrr`. The last one loads `R.drawable.circle_shape_green2` and is passed to the date selection wherever a booking date contains a job request date. I am renaming it `circleShapegreen2`. The name matches the drawable resource and fits the pattern of the names next to it, and I am not reworking the inconsistent casing of the other three. Every use has to change together: the declaration and both places where it is passed along with `true`.

The job request dates are strings split on "/", and the first, second and third pieces become day, month and year. The array is called `dummy` in at least two loops: the nested loop over `bookingDates` and `jobRequestDates`, and the standalone loop over `jobRequestDates`. I am renaming it `dateParts` in both. I considered pulling the split into a small helper, since the code repeats it, but that would change structure. This pass is only about names, so I am leaving the regex, the `dropLastWhile`, the indexing and the `toInt()` calls as they are. A malformed date still fails the same way it does now. I'm not relying on this file for the other screens. They get the same treatment: spinner adapters, joined notification ids, the `dofunction` methods renamed to `initListAndButtons`, and the restaurant tag fragment's locals. A comment that names the old method has to be updated with it.

Apart from the public `dofunction` methods, these are local names, so nothing outside the file should refer to them. The top-level `taggg` lateinit in the restaurant fragment is the exception to check, because it is file-level and other code could use it. I will search the project before renaming it. There is no behaviour to test beyond the app still compiling. It is still worth a manual check that dates found in both the booking and job request lists keep the green2 circle, and that the date-selected handler still sets `dateStringnew` to the date's string form.